The user repository's getUser method and its loading helper refer to RxJava and greenDAO types through short, unclear names such as io.reactivex.k, io.reactivex.x.n and org.greenrobot.greendao.h.f_2. Nobody can tell from reading it which stream type callers get, which scheduler the lookup runs on, or what the database query does. We want the class written against the libraries' normal public names, in line with the same cleanup elsewhere in the app. Behaviour must not change: the same cache lookup, the same one-day refresh rule and the same listener callbacks.

Today getUser wraps a database lookup in a stream built from a callable. The callable gets the DBUserDao from the application's DAO session and builds a query with a condition on DBUserDao.Properties.Identifier using "=?" and the identifier. It puts the single result into a ModelWrap, which may hold null. That stream is flat-mapped through UserLoadFunction and subscribed on a background scheduler. UserLoadFunction checks the wrap. If a row exists and its updateTimeMillis is more than 86400000 ms old (strictly greater), it starts a separate server refresh that is observed on the main thread. Either way it returns the cached user at once. With no row it goes to the server, and the listener is never called on that path.

The behaviour is fine. The problem is readability. Every library type and call in this class goes through a name that says nothing: k for Observable, x.n for Function, h.f_2 for QueryBuilder, h.h.b_2 for the property condition, a() for both where() and unique(), and a_2.b() and a_2.a() for Schedulers.io() and AndroidSchedulers.mainThread(). Reviewing the threading or the query means guessing. The same kind of renaming is going on in AudioMediaPlayer, SongStore and CommonUtils, so this class should match.

I'll map each name straight to its public counterpart and keep the shape of the code. QueryBuilder.internalCreate(dbUserDao) plus where(new WhereCondition.PropertyCondition(..., "=?", identifier)) is a direct match for what is there. I could switch to dbUserDao.queryBuilder() or Properties.Identifier.eq(identifier), and those would read better. But this pass should be a pure rename with no change in meaning, so I'll leave that tidy-up for later. Likewise, the fire-and-forget refresh stays as it is, including the fact that unsubscribing the caller doesn't cancel it. The existing comments already describe that, and changing it isn't part of this work.

Changing getUser's declared return type to Observable<User> only names what it already returns. Still, callers probably have their own unclear type references and need a look. So do UserRefreshMapper, UserUpdateConsumer and ErrorConsumer, which likely implement Function and Consumer under unclear names and should be renamed the same way. The unchecked cast of the wrap in apply stays as it is.

Tests should pin down the unchanged behaviour. A cached user whose age is exactly 86400000 ms comes back without any API call. An older one comes back immediately and also triggers getUserByToken. A missing row returns the server's user and never calls the listener. The query filters on the given identifier, and the lookup subscribes on the io scheduler.